The custom drawer layout under the main window still depends on app-local helpers: an attribute table in `app.graphql`, a colour-mixing utility and a drawer layout-params class. Its base class is now the standard androidx `DrawerLayout`, and the other custom views are moving to the app's generated `R.styleable` resources. So this view should read its attributes the same way, take drawer gravity from the params its children actually carry, and blend its scrim colour with the standard library. Drawing and touch behaviour must not change.

Today `CustomDrawerLayout` reads `capture_background_touches` and `scrim_color` through `Styleable.CustomDrawerLayout`. In `dispatchDraw` it paints the scrim with `ColorMixer.mix(0, scrimOpacity, scrimColor)` when `scrimColor` is nonzero and the drawer on `getDrawerSide()` is open. `getDrawerSide` casts the `drawerId` child's layout params to `DrawerLayoutParams`. `BaseDrawerLayout` now extends androidx `DrawerLayout`, whose children carry `DrawerLayout.LayoutParams`. The old cast therefore probably fails at the first draw or touch that reaches it, so I cast to androidx's params and read `gravity` from them.

For attributes I switch to `R.styleable.CustomDrawerLayout` and its indices, as `DateGridView`, `ScrollBar` and `NavigationBar` do. That lets me drop the `Styleable` import. Whether any other code still uses the old table needs a look before it can go. For the scrim I use `ColorUtils.blendARGB(0, scrimColor, scrimOpacity)`, which goes from transparent at 0 to `scrimColor` at 1. That matches how `NavigationBar` is being changed. The old helper took the fraction in the middle argument, so the ratio moves to the last position. I still need to confirm that `ColorMixer` was a plain linear ARGB blend, so the output doesn't shift.

Edge cases stay as they are. A `scrimColor` of 0 skips drawing entirely. A missing or wrong `drawerId` child still throws, and the comment keeps that warning, now naming androidx's params. I probably need the fully qualified androidx name in the cast, because the class's imports otherwise only bring in `BaseDrawerLayout`. Tests should cover three things. `getDrawerSide` should return the gravity of a child laid out with `DrawerLayout.LayoutParams`. The scrim paint should be transparent at opacity 0 and equal `scrimColor` at 1. Both attributes should be read correctly from XML.